When the user leaves the TV player, the playing fragment is destroyed and its player released. The two-hour restart timer is never stopped, though. About two hours later it fires and tries to prepare the player that was already released, so something keeps running after the screen is gone. Leaving the player should stop that restart, and a test should cover this.

The playing fragment starts a countDownTimer that restarts playback after two hours. Its onDestroy only calls super and then player.release(). The timer keeps its reference to the fragment and the player, so when it finishes it prepares a released player on a destroyed screen. The fix belongs in TvPlaying2Fragment.onDestroy: cancel the timer, guarded by a null check because the timer may never have been created, and do it before releasing the player. I could instead have the timer callback check whether the fragment is still attached. Cancelling at the point of teardown is simpler, though, and it also drops the pending callback's hold on the fragment.

The test lives in TvPlayingActivityTest. It starts the activity on channel 101 and waits for the LOG_CHANNEL_PLAY log with "1011", so the player is definitely prepared. It then takes the Player from the fragment's PlayerView and destroys the launched activity. Next it advances the main looper by 124 minutes, which is past the two-hour mark. Finally it asserts that the player's state is still STATE_IDLE. Without the cancel, the timer would have fired and called prepare on the player, and the state would move away from idle. I need to import Looper and java.time.Duration for this.